The view holder in the minute trend fragment has fallen out of step with the stock trend view (UPMarketUIStockTrendView). It still uses the view's old method and listener names, so the fragment no longer builds against the current view. The minute trend holder should use the view's current API, as the K-line fragment does, and the chart should set up, lay out and bind data exactly as before.

The holder in MinuteTrendFragment builds a ChartRenderView and passes it in with setRender. It registers a size listener through UPMarketUIStockTrendView.ViewSizeChangeListener and lays out three bounds with setRenderRects. In bindStock it calls setStock, setData and setTrendData. The trend view's API now has different names: setRenders, ViewSizeListener, setRects, setValueAt and setMarkerList. The K-line fragment already moves to setRenders, ViewSizeListener, setRects and setValueAt for the same view. So this holder only needs its calls renamed. I am not adding adapters or wrappers, because that would keep two sets of names alive for one view.

The listener callback here is already called onSizeChanged(int, float), and that matches the renamed interface, so the body stays untouched. The arguments must not change. Index 0 goes to setValueAt and to setRects. The rect order stays headerBounds, titleBounds, chartBounds. Index 1 goes to setMarkerList. An empty or missing curve list is still sent as null, so the view handles "no data" in one way only. setData(quote) keeps its name. I should search the project for any other caller of the old names on this view before I finish. A check should confirm that the fragment compiles, that the header, title and chart areas sit where they did before, and that a stock with no tick curves draws with a null marker list and does not fail.